The driver duty calendar page builds its H5 link by gluing the car number, car id, driver id, driver name, token and the service center server URL straight into the query string. When any of these contain characters such as spaces, ampersands, slashes, Chinese text or the "?" and ":" of the server URL, the web page receives broken or truncated parameters. This happens most clearly with the nested url value and non-ASCII driver names or plate numbers. The page should always get the exact values, whichever branch is taken and whether the app is hosted or local.

Right now SchedulingCalendarActivity picks one of two parameter sets. If carNo is non-empty, it sends carId and carNo. Otherwise it sends driverId and driverName. Each set then has two variants, depending on CommonUtils.isHostedApp(), which differ only in the deploySign value: ApiUrls.currentOrganId in one and ApiUrls.currentUserId in the other. In all four strings the values are concatenated raw, and the comment even says so. The nested CarEasyApplication.serviceCenterServerUrl is the worst offender. Its own "://", "/" and any "?" or "&" can confuse the H5 page's query parsing. A Chinese plate number or driver name is not percent-encoded either.

The fix is to percent-encode each dynamic value before joining it. Android's Uri.encode fits here because it encodes everything except the unreserved characters, including "&", "=", "/" and ":". So a nested URL survives as one parameter. I could instead rebuild the whole thing with Uri.Builder and appendQueryParameter. But driverDutyH5Url is used as a prefix that already carries a query, since the code appends "&…" directly, and rewriting it risks changing its shape. Wrapping values in place keeps the structure identical. I also need to check that android.net.Uri is imported in this file. I'll update the comment so it says the values are encoded.

I encode carId, carNo, driverId, driverName, token and the server URL in all four variants. I leave deploySign as it is. The organ and user ids are probably plain identifiers, though that is worth a quick look. Uri.encode returns null for null input. In the carNo branch carNo is known to be non-empty, but carId, driverId, driverName or token could be null. Raw concatenation used to give the text "null", and those parameters would still come out as "null", since concatenating the null from Uri.encode gives the same text. I'll check whether the H5 page cares.

A test should build the URL with a driver name containing spaces and Chinese characters, a token containing "+" or "=", and a server URL with a path and query. It should parse the result and check that each parameter decodes back to its exact input, in both the carNo and the driver branches and for both hosted and local modes.